Several of our Kotlin-style data holders, such as SelvoRaFormData, LikeMessageState, FavoriteMessageState and the route and ride event classes, check their required arguments and compare their fields through a helper class, m0_2, whose methods are named only p and g. Anyone reading them has to guess what those calls do. The classes should use the standard Kotlin runtime's named null-parameter check and equality helper, so that their null checks and equality are plain to read and work the same way as any other Kotlin data class.

Right now SelvoRaFormData's constructor and copy call m0_2.p on points, paths and altitudes, passing the parameter name. The nullable totalAscent is left out. Its equals compares each of the four fields with m0_2.g. From how they are used, p is probably a non-null parameter check that reports the parameter name, and g is probably a null-tolerant equality test. The short names don't say so, though, and the same pattern recurs in LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, SaveRouteAction.OnNameChange, CyclingDataSyncAction.OnClickItem and the Cycling*/RideActivity events. The real need is to make these calls readable and to lean on a helper everyone knows.

The Kotlin runtime already ships both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). I'll swap the ps.m0_2 import for Intrinsics in each affected file and replace p and g one for one. I won't inline hand-written null checks and Objects.equals, because that would change exception types and messages for anyone who relies on them. Calling the standard intrinsics keeps these classes in line with ordinary Kotlin data classes. The other ps imports, x1_2 and x_2, stay because they are still used. The comment above the constructor that mentions m0_2.p still needs a look so it doesn't name a call that no longer exists. Further files with the same pattern need the same treatment.

Edge cases: totalAscent must stay unchecked, because null is a valid value and its default. areEqual treats two nulls as equal, which equals relies on for totalAscent. A test should construct and copy with null points, paths or altitudes and confirm an exception whose message names the parameter. It should also build two instances that differ only in totalAscent, one null and one not, and two that are both null, and assert equals returns false and then true. The same null-argument and equality checks apply to a name-holding state class like LikeMessageState.